The Mosambee Micro ATM cash withdrawal has no end-to-end test. Only the balance enquiry is covered today. We need a test that drives a withdrawal the way an agent does it. It should open the job from the Micro ATM menu, fill in the customer and amount, pick the paired reader, and let the reader approve the card. The test should then check that the card was charged for the amount entered and that the agent's wallet is credited. It should also check that the customer's balance is shown. Without this, a regression in the money-moving path goes unnoticed.

The balance enquiry test sets up everything inline in one method. It installs a MosCallback terminal that approves the card and records the transaction type and id into a two-slot String array. It then opens the Micro ATM item "mosambee matm balance enquiry", types the name and mobile, and selects the paired provider. A withdrawal test needs almost exactly the same reader stub and form steps, but with a different menu item, a different customer, and an amount. Copying that block into a second test class would duplicate the steps for opening the form and the terminal callback.

I'll pull the terminal stub out into a static insertCard(Object[] read) and the form steps into a static openForm(agent, item, name, mobile) that returns the screen. The new withdrawal test can call both. The array becomes Object[3] so the stub can also keep the amount the reader was asked to charge. That amount is not a String, so the array can't stay String[], and the withdrawal test wants to assert it against the amount typed. Keeping the helpers on the existing test class, as MicroAtmWithdrawalTest.pairReader already is, avoids a new utility class for two methods.

The enquiry test's own behaviour must stay the same. It still starts the agent, pairs the reader, and now calls insertCard and openForm with the same item, name and mobile before clicking the button. Its existing assertions on read[0] and read[1] still work with Object values, though any comparisons that relied on String typing may need a look. The withdrawal test should pin down several things:
- An amount that is not a multiple of 50 is refused on screen and never reaches the backend.
- A valid amount reaches the reader as a "CASH WITHDRAWAL".
- The status enquiry carries the reader's reference.
- The wallet rises by exactly that amount.
- The customer balance appears on the result screen.